The Robolectric tests that open MainActivity on a section (activities, requests, invoices, feeds, settings) each carry their own copy of the same start-up sequence. The real connectivity probe cannot reach out during tests, so each copy clears the active network, builds the activity, forces ReachabilityManager to connected and then drives the lifecycle. Keeping several copies in step is error-prone, and some copies already differ: the invoices one does not idle afterwards. I want one shared way for these tests to open the main screen, with the same behaviour everywhere.

Today the activities test has a private openMain(Intent) helper. It sets the shadow ConnectivityManager's active network to null so MainActivity skips its outside probe. It builds and creates MainActivity with the intent, sets the static "connected" field on ReachabilityManager to true, runs start, postCreate, resume and visible, and then idles. RequestsTest has the same helper word for word. FeedsTest, SettingsTest and InvoicesTest inline the same steps, and InvoicesTest leaves out the idle and settles later. The need is duplication, not a bug in any single copy.

The natural home is AppTestCase, which already gives these tests register, setStatic, idle and runStartedServices. I'll add a startMain(Intent) there that does the whole offline-then-connected sequence and returns the visible MainActivity. Every caller then builds its own intent with EXTRA_MENU and, where it applies, EXTRA_REFRESH, and passes it in. That keeps the helper free of section knowledge. I prefer this to a helper keyed by menu number, because RequestsTest also starts MainActivity from a notification's saved content intent.

Each test class then drops the imports it no longer uses: ConnectivityManager, ReachabilityManager and ActivityController, plus Context where nothing else uses it and Robolectric in InvoicesTest. FeedsTest keeps its openMain(int, boolean) wrapper, because that wrapper also runs services and waits for the list. The helper probably idles at the end, which would add an idle to InvoicesTest; that should do no harm before runStartedServices and settle, but I'll check it. The tests themselves pin this down. openActivities must still see exactly one started service and a non-empty list of upcoming child activities. Settings must still show the "Settings" title.